The observer that opens the "clear all" dialog on the map screen calls an unclear helper class, `hb.Intrinsics`, and a single-letter setter on `clearAllRequested`. That makes the code hard to read and tie to the real Kotlin and LiveData APIs. It should use the standard ones, with behaviour unchanged.

Today `MapFragmentToggleObserver.onChanged` casts the value to a Boolean and null-checks the fragment through `hb.Intrinsics.f`. It compares the value to TRUE with `Intrinsics.a`. On a match it shows a `ClearAllDialog` and then resets `clearAllRequested` with `.l(Boolean.FALSE)`. The names give no hint of what they do. I read `f` as the parameter null-check and `a` as null-safe equality. I read `l` as the LiveData value setter, since a FALSE written after the dialog opens only makes sense as a reset. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, and I call `setValue` directly. This matches how the sibling observers in the same package are being updated, so the whole package uses one vocabulary.

The order has to stay the same: the dialog is shown first, then the flag is reset. `areEqual` treats null safely, so a null or FALSE emission should still do nothing. `setValue` must run on the main thread. LiveData observers are normally called there, but that is probably worth confirming. A test should pin down three things. A TRUE emission shows the dialog once and leaves `clearAllRequested` at FALSE. FALSE or null emissions neither show a dialog nor write the flag.